The PensionOverviewHeader code is hard to read. It has throwaway temporaries such as a "string" local that exists only to be assigned to currencyName, and a "z10" boolean for the expanded toggle. Its variables and parameters have meaningless names like str, it, parse and d10. Anyone maintaining the header has to work out what each one means. I want the class cleaned up so that names describe what they hold and simple assignments read directly. Behaviour must not change at all: expand/collapse, amount parsing and amount display all work exactly as they do today.

Right now the constructor reads the danish_currency_name resource into a local called "string" and then copies it into currencyName. toggleChildItems negates expanded into a local z10, writes z10 back to the field, and branches on z10. The parsing helper parses the Danish-locale text into a Number named parse and keeps a double d10 that starts at 0.0 and is replaced by doubleValue when the parse result is non-null. The amount methods all take or copy a String named str, and onArrowClick names its View parameter "it". None of these names say what the value is, and the two-step assignments add nothing.

Nothing here is a functional bug, so this is purely a readability pass, and the core rule is to keep semantics identical. The toggle is the one spot I check carefully. If I assign this.expanded = !this.expanded and then test this.expanded, the order stays the same: the flag flips first, then the new state decides visibility and rotation. That matches the existing comment. The field is read right after it is written, on the same thread, so it sees the value it was just given. For the parser I keep the 0.0 default for a null result and leave the catch block as it is. Only the names become number and value.

In showPrimaryAmount and showSecondaryAmount I keep the local copy of the field and only rename it to amount. I could check the field directly, but the local reads the field once, and a rename keeps the change minimal. The setters' parameters become amount. setAndShowPrimaryAmount still ignores null and keeps the previously stored amount, while setSecondaryAmount still stores whatever it gets, null included. The comments already describe that difference, and they stay accurate. onArrowClick's parameter becomes view. It is static and private, so whatever passes it in, probably a listener or method reference set up in the constructor, is unaffected by a parameter rename.

PensionOverviewItem has the same pattern and gets the same treatment. Its currency name is assigned directly, the findCachedView lookup stops juggling a "found" temporary, and the literal 8 becomes View.GONE. Doing both classes together keeps them consistent. Every rename here is to a private local or a parameter, so no callers need updating. The public method names stay as they are.

Since behaviour should be unchanged, the existing tests should pass as they are. If coverage is thin, I want tests that pin down a few things. Toggling twice returns to the collapsed state, with the items GONE and the arrow at 0°, and one toggle gives VISIBLE and 180°. Parsing "1.234,50" yields 1234.5. setAndShowPrimaryAmount(null) keeps the earlier primary amount, so a later showPrimaryAmount shows it. setSecondaryAmount(null) makes showSecondaryAmount do nothing.